When a flags file holds text that is not valid JSON, callers of the flags reader have no declared parse failure to catch. They cannot tell a bad file from a good one or choose how to recover. The reader should report such a failure as a checked error.

Today readFlags wraps the stream in an InputStreamReader and parses it into a JsonObject inside a try block. It stores the entries through the FlagsEditor, clearing existing values first when z is set, and finishes with flagsEditor.apply(). readOverrideFlags passes the stream on with a FlagsEditor over flagStore.overridePrefs and z false. Neither signature declares any parse failure, so the compiler cannot make callers handle one.

I will make both methods declare throws FlagsParseException, which is probably a checked exception. The parse path in readFlags needs a look so it raises this when the JSON cannot be read. The other choice is to swallow the failure and apply nothing, but that hides the failure from callers. Declaring the exception puts it in front of every caller, so each caller of readOverrideFlags and readFlags must now catch or rethrow it. A test should feed malformed JSON and expect the exception. It should also check whether apply() is still reached on a partial read.